In CheckoutPresenter, the parameter of showPaymentAgreements is named paymentAgreements, but its type is PaymentsData, an object that holds more than agreements. It also carries the selected agreement, whether any agreements exist, and the data passed on to showInstallments. The name reads like a list of agreements. It also clashes with the local creditCardAgreements list in the same method, so the code is harder to read than it should be. The parameter should get a name that matches its type, with no change in behaviour.

Today showPaymentAgreements receives a PaymentsData and calls it paymentAgreements. From it the method pulls the non-PayPal agreements and sorts them with ExpiredComparator. While paymentType is PAYMENT_TYPE_CARD_EXPRESS it sets selectedExpressCard from getSelectedAgreement(). On initial load it picks card express or falls back to a new card. It then passes the list and the selected agreement to the view, sets the title visibility from hasPaymentAgreements(), and hands the whole object to showInstallments. Because the object is named like a collection of agreements, a line such as paymentAgreements.getPaymentAgreementsNotPaypal() reads oddly. It is also easy to mix it up with creditCardAgreements, which really is a list.

I'll rename the parameter to paymentsData so it mirrors the type. I'm not renaming the method. It still shows agreements to the view, and callers elsewhere probably use that name, so renaming it would spread the change with no gain. Renaming the local list isn't needed either, because creditCardAgreements already says what it holds.

This is purely a rename inside one method body. Every use of the old name has to change, including the argument to showInstallments, and no use can be left pointing at something else. No call sites change, because Java parameter names don't affect callers. The doc comment above the method talks about agreements in general and doesn't name the parameter, so it can stay as it is. No new test is needed. Existing tests for initial-load selection, express-card selection and installments should pass unchanged, which shows behaviour is the same.